The PDF screen closes itself whenever any download-complete broadcast arrives, even for downloads started elsewhere. Also, when the SSL error check approves continuing, the page still fails to load. The screen should close only for its own downloads, and approved pages should load.

The receiver in PDFFragment reads EXTRA_DOWNLOAD_ID (defaulting to -1), hands it to onDownloadReceive with viewModel.downloadingIds, and then calls navigateUp() unconditionally. The system sends this broadcast for every finished download, so an unrelated download, or one with no id, pops the user off this screen. I will check membership in downloadingIds and navigate up only on a match. The check has to happen before onDownloadReceive, because that helper probably drops the finished id from the collection, and checking afterwards would never match. A test should send a broadcast with a foreign id and with no id and expect the screen to stay, then send one with a tracked id and expect it to navigate up.

In onReceivedSslError, when processSslError returns true I call handler?.proceed(), but execution then falls through to super.onReceivedSslError. That base implementation probably cancels the request, which undoes the proceed. Returning right after proceed() fixes this, and the false path still reaches super as before. A test should confirm that the approved path calls proceed and never reaches super.